The HKDF helper in TlsConnector only works with an empty salt and a text info string. Some key derivations need a real salt and binary info bytes. Without that, callers cannot derive those keys. The existing string form must keep giving the same output.

Today hkdf(byte[] ikm, String info) hard-codes the extract step's HMAC key to 32 zero bytes and feeds the info as UTF-8 bytes. It then returns a single 32-byte expand block, with counter byte 1. There is no way to pass a salt or raw info bytes. I will add an overload that takes ikm, salt and info as byte arrays and move the logic into it. The string version will delegate to it with an empty salt and the UTF-8 info, so its output stays the same. Copying the method would duplicate the HMAC sequence for no gain.

For an empty salt I substitute 32 zero bytes. That matches the old behaviour, and SecretKeySpec rejects an empty key anyway. Output is still one block, so callers needing more than 32 bytes are not served. A test should check that the string form's output is unchanged, and check a known-answer vector with a non-empty salt.